CatProxy has two problems. When a coroutine calling the proxy is cancelled, the cancellation is swallowed and turned into an ordinary error result, so callers keep running work that should have stopped. Also, a POST that returns 200 with an empty body is reported as a failure, even though the call expects no content. Cancellation should propagate, and a blank 200 should count as success.

In getProfile and the Unit-returning post path, the request runs inside a try with a single catch on Exception. The comment there says every exception falls through to the InternalServerError result, and the post path logs through LoggerUtils.error. On Kotlin/JVM, CancellationException is a subclass of Exception, so a cancelled scope is caught and converted into a normal-looking result. That breaks structured concurrency. The parent thinks the child completed, and any further suspend calls keep going. I'll put a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch to specific Ktor or IO exception types, because the existing contract, that callers only get a result and never an exception, should still hold for everything except cancellation.

In the post path, a 200 with blank content currently returns success false with the response content attached. The comment even admits no content is expected. I'll return ProxyResultWithT(true, status, Unit) for that case and update the comment. Non-200 statuses keep returning false. Other methods in this class that have the same catch probably need the same rethrow, so that's worth a look. Tests should check two things. First, cancelling the calling job surfaces a CancellationException and does not produce an error result. Second, a 200 with an empty body produces success with a Unit payload.